The web page client that drives the information, deposit-information and info screens no longer fits the fragments and the app session it works with. When a page load or HTTP request fails, it writes the error text into the screen through a separately kept reference to the fragment's view. That reference can fall out of step with the view the fragment actually shows. The session's cached default user agent also sits under a different name now. The client should put error messages into the fragment's current view, use the session's cached user agent, and keep the existing error and user-agent behaviour.

PageClient reacts to load errors and HTTP errors depending on which kind of owner it serves. Case 0 is InformationFragment, case 1 is deposit.InformationFragment, and the default is InfoFragment. In each branch it marks the fragment (hasError or loaded), takes the fragment's `view` field, and if that is non-null sets the message TextView. On API 23 and up the text is the WebResourceError description. In the HTTP-error path it is the webview_error_message string plus the reason phrase, and that path runs only when the current URL is not the ewallet page or the resolved "info" page. Reading a plain `view` field means the fragments have to keep their own copy of the root view next to the one the Fragment framework already tracks. This probably comes from the fragment classes dropping that duplicate. Either way, the client should not depend on a second reference that may still point at a destroyed view.

The fix is to ask each fragment for getView() in every place the field is read now. I prefer this to keeping the field and syncing it in onCreateView or onDestroyView. getView() already returns null before the view exists and after it is torn down, so the `!= null` checks that are already there cover both edge cases without more code. A WebView callback that arrives late, after the user has left the screen, still just skips the text update. The hasError and loaded flags are set before the view lookup, as they are now.

The second part is the user-agent reset in the request-interception path. For one particular payment host it compares the WebView's current agent with the session's cached default. If the cache is empty it fills it from WebSettings.getDefaultUserAgent(session.context), and it resets the WebView's agent when the two differ. The session object now keeps that cache under the name userAgent, so both lazy lookups here have to read and write that name. The fill-once logic stays the same: the value is computed only when the cached one is null, and it is stored back for later calls.

Other code needs a look as well. Any other reader of the fragments' old `view` field, and any other user of the session's old field name, has to be updated the same way or it will not compile. I should also check that nothing else depends on the old field being set at a different time than the framework's view. The branch layout and the URL conditions in onReceivedHttpError do not change.

A test should cover several things. A load error on each owner kind should set the matching flag and put the description into R.id.message while the view is attached. The same error with the view detached should set the flag and not throw. An HTTP error on the ewallet or info URL should leave the message alone. For the user agent, an interception for the payment host with an empty cache should fill it exactly once and set the WebView's agent to that value, and a second call should reuse the cached value.